The repost test in ShareOutTest no longer matches how the app shows a repost. It goes to "my" tab and waits for a "来自 <author>" label that isn't drawn there. The test should find the repost in the home feed, open it, and confirm that its detail page credits the original author with the original text.

Right now the test creates a repost through the backend. It checks that the repost's author is me and its original author (oauthor) is the poster. Then it taps tv_me and waits for "来自 " plus the author's nickname. The other test changes here point the same way: the follow button is now reached through a profile page, the like list is checked by author nickname instead of post text, and collections are reached from an explicit MainActivity. So the me-tab label this test expects probably isn't rendered anymore, and the attribution is best checked on the post's own detail screen.

The repost appears after the feed has already loaded, so I refresh page 1 of SoundHomeFragment through Gallery.refreshPage. Then I wait until "河道垃圾" is drawn. The original post and my repost both carry that text. I tap the first match, which should be the newest, meaning my repost. That ordering is an assumption worth keeping in mind. On the followed activity, the test should pin down the exact line "转自<nickname>:河道垃圾".